The NFC card-read log written right after the IsoDep connection opens does not show which handset model is reading the card. Since settings are being consolidated into ReaderSettings, that log line should report the device model with the appKey, to make field diagnostics easier.

When the tag connects, the NFC read path sets NfcConnection.isoDep, stamps ReaderSettings.lastTimestamp and logs a "NfcReadCard mreqid" line. It then hands off to CardReadController.readCardLoop. Today that line prints ReaderSettings.requestId and ReaderSettings.appKey. For NFC problems that depend on the hardware, the request id says little. The device model, which ReaderSettings.deviceModel already holds and SignFlow passes into VeltefenResult, is what tells one phone's IsoDep behaviour from another's. Callers across the SDK are also moving from SdkConfig to ReaderSettings and to the new EidReader callback names. Whether requestId is still meant to live on ReaderSettings probably needs a look.

I only swap the value being logged. The connect order, the timestamp and the readCardLoop call stay as they are, and so does the existing -13002 permission mapping. The "mreqid" label still reads as a request id. It will mislead anyone reading the logs, so it deserves a follow-up rename. A light test should check that the connect log line carries both deviceModel and appKey.